The teacher task-publishing test never goes through the knowledge picker. It launches the publish screen directly with a hard-coded point and path, so a broken picker would go unnoticed. The test should pick a point the way a teacher does: tap a top-level point, then a row in each level list beside it, with every row visible on screen, and then confirm.

The base test class already has waitForText, findText and click, but nothing that drives the knowledge picker. The teacher test skips the picker by calling ToPublishTaskActivity.launch with "k2" and "从句>定语从句". That means neither the picker's lists nor its confirm button are tested. I'm adding a shared helper that takes the picker activity and a path of labels. For each label it waits for the text under the decor view, finds it, and asserts that getGlobalVisibleRect is true. That check matters because a row that exists but is scrolled or laid out off screen is one a user could not tap.

The top-level label's text view is probably not the clickable element. So for the first step only, I walk up the parents until I reach the view with id rl_top, and click that. For the deeper levels I click the found row directly, which probably needs checking against the picker's layout. The teacher test then picks 语法, 从句, 定语从句, 关系代词, presses title_right_btn, and checks the path 语法>关系代词 and taskContent k21.